The device info our app sends to the gateway through the sensors-data request is wrong. The carrier never arrives as its own field. Instead it ends up in the OS-version slot, so the gateway records a carrier name such as "中国移动" as the Android version and has no carrier at all. Reports that break users down by OS version or by mobile operator are therefore unreliable. What we want is for the real Android release to go out as osVersion and the SIM's carrier to go out separately as carrier, so both can be trusted.

In RequestUtil.getSensorInfo the code reads the SDK's preset properties into a JSONObject and copies each one onto the sensorInfoRequest. The branch for "$carrier" calls setOsVersion with the carrier string. So whenever the SDK reports a carrier, it probably overwrites whatever OS version was set earlier, and the carrier setter never runs. The cause is a copy-paste slip in one branch, not a mapping problem. The fix is to call setCarrier there. I am not adding a new mapping table or renaming fields, because the request object already has a carrier setter and the gateway already expects a "carrier" key. I still need to check that the osVersion branch sets the OS version from its own key, so that nothing else was relying on this overwrite.

The edge cases come from the device. When there is no SIM or no READ_PHONE_STATE permission, the SDK probably leaves "$carrier" out. The has() guard then skips the branch, and osVersion stays correct in any case. A JSONException is still only logged.

For the test, EventTrackingTest should drive the real path. It grants ACCESS_NETWORK_STATE and READ_PHONE_STATE and gives the shadow TelephonyManager the SIM operator "46000". It then initialises StatisticManager so the SDK has preset properties, and points the gateway at a MockWebServer through the fixture's gatewayAt, restoring base in a finally block. After calling RequestUtil.getSensorInfo, it takes the request with a ten-second timeout and parses the body. The test should check two things. osVersion must equal Build.VERSION.RELEASE and carrier must equal "中国移动", which is what I expect the SDK to map 46000 to. Checking both together shows the carrier no longer lands on top of the OS version.